The conversation search screen no longer builds against the current shared code. The lifecycle observer contract, the conversation adapter's click-listener method, the conversation's announcement check, the back-navigation helper and the home-page intent helper have all changed shape, and this activity still uses the old forms. The screen should compile again and behave as before. Tapping a search result opens either the announcements screen or the chat detail. The back arrow closes the screen. Up-navigation returns to the home screen on the messages page.

Today `SearchResultsObserver` overrides `onChanged(value: T?)`, calls `adapter.setOnItemClickListener`, reads `conversation.isAnnouncement` as a property, and calls `dismissSearch()` from the back button. `buildIntent` returns whatever `HomeActivity.putCurrentPage` gives back. Sibling activities in the same effort are moving to the same current forms: a non-null `onChanged` parameter, `setItemClickListener`, and `getSnackbarAnchor()` as a function. So the cause is API drift, not a behaviour bug, and I should keep every behaviour intact.

I fix each call site in place rather than adding adapters or shims. I override `onChanged(value: T)` to match the interface. I keep the `value?.let` guard, which is harmless with a non-null type. I move the `UNCHECKED_CAST` suppression onto the function so it covers the cast to `Pair<User, Result<List<Conversation>>>`. The click handler keeps both guards: the `NO_POSITION` check, and ignoring positions where `getConversation` returns null. The back button now calls `finishWithAnimation()`. I still need to check that it exits the same way `dismissSearch()` did, including any exit transition.

`putCurrentPage` probably returns `Intent?` now, as the picker activity's nullable `getSupportParentActivityIntent` override suggests. `buildIntent` must return a non-null `Intent`, so I assert with `!!`. If the helper ever returns null, this now throws instead of passing null along, and I need to check when that can happen. A test should cover three things. Selecting an announcement opens `AnnouncementsActivity` and anything else opens `ChatDetailActivity`. The back button finishes the activity. The built parent intent carries the messages page id from preferences.